ActivityCallbacks has become a grab-bag. Besides its download, search, decoder and JSON roles, it also acts as a size provider for ExtendedFloatingActionButton. It carries near-identical methods (getCollapsedSize2, getCollapsedSizeCopy, getCollapsedPadding2, getCollapsedPaddingCopy, createLayoutParams) that cast target to the button and throw ClassCastException when the target is anything else. Its image downloader also wraps HTTP/HTTPS streams in a project-local ImageStream rather than the image-loading library's own stream wrapper. I want ActivityCallbacks to stop serving button sizing, and I want HTTP(S) image streams to use the library's standard wrapper.

Today ActivityCallbacks implements a long list of callback interfaces, SizeProvider among them. Each method casts the shared target field to whatever that role expects. The five size methods all cast target to ExtendedFloatingActionButton. Two of them return getCollapsedSize, two return getCollapsedPadding, and createLayoutParams builds square ViewGroup.LayoutParams from the collapsed size. So the class holds duplicated logic for a widget that has nothing to do with downloads or queries. Any instance created for another role would fail with ClassCastException if it were ever handed out as a SizeProvider.

I'm dropping SizeProvider from the implements list and deleting all five methods rather than trying to dedupe them in place. Keeping one getCollapsedSize and one getCollapsedPadding would still tie button geometry to this dispatcher. The sizing belongs with the button. Removing the interface also turns every place that still treats an ActivityCallbacks as a SizeProvider into a compile error, which is the check I want. Those call sites still need a look so each gets a proper provider. The size.SizeProvider import stays for now and can be tidied up separately.

In getStream, HTTP and HTTPS URIs are currently wrapped in image.ImageStream, while other schemes return the raw stream. ImageStream probably duplicates what com.nostra13.universalimageloader.core.assist.FlushedInputStream already does. So I'm using the library class and keeping the switch on Scheme.ofUri unchanged. Non-network schemes keep returning the stream as is. Whether ImageStream has other users, and can then go, still needs checking.

A test should cover three things. First, getStream returns a FlushedInputStream for both HTTP and HTTPS URIs and returns the original stream untouched for other schemes such as a file URI. Second, the wrapped stream reads back the same bytes as the source. Third, ActivityCallbacks is no longer assignable to SizeProvider, so a stray cast shows up in the build rather than at runtime. The remaining roles, such as onFinish dismissing the progress dialog and onProgress rounding the fraction to a percent, keep working as before.